The check that a properties path exists and is not a directory sits in an oddly named top-level package, apart from the rest of the application. It should live with the application's other validators under a descriptive name, without changing which paths are accepted.

Today `readProperties` in `MelriRex` creates a `BelmeLix` from the `belmeLix` package and calls `validateProperties(pathProperties)`. Only when that returns true does it open a `FileInputStream`, load the properties and read `mode`. The check is true only for a path that exists and is not a directory; readability is not checked. The class is moving to `com.selrilin.suffixing_app.validator` as `ValidatorPathProperties`. It will implement `ValidatablePathConfigurations`, and the method becomes `isPathValid`. That breaks this import and this call site.

I could keep a thin `BelmeLix` wrapper so this caller is left alone. I would rather switch the import, the local type and the call to the new names. The rule in the method body stays the same, so behaviour here does not change. Other users of `BelmeLix` still need a look, since the old package is going away. A test should pin down two things. A properties path that is a directory, or that is missing, is refused. A valid properties file is still loaded and its `mode` is honoured.